Signed-in users have no way to reach their own profile. The drawer offers no profile entries, and tapping the name or photo in the header does nothing. The profile screen's gallery section never appears because the gallery data is never requested, and the second gallery thumbnail is read from the wrong position. Logout also leaves some cached workshop, FAQ and loyalty data behind.

Users should be able to open My Profile and Edit Profile from the drawer, and open My Profile by tapping the header. Details, photo, password change and logout should work end to end. Tests should cover all of this.

Today MainActivity builds its drawer with HOME and, for non-guests, CAMERA/LENSES. There is no entry for UserProfilFragment or ProfileEditFragment, and the header's imgUserprofile and tvUserName have no click listener. In UserProfilFragment, llGallery starts hidden, and only the response handler of userGalleryData can show it. The connectivity branch, however, calls only getProfileData, so the gallery never loads. The gallery handler also takes the second thumbnail at index 2 rather than 1, so with two pictures the second slot stays empty.

The fix is to add "MY PROFILE" and "EDIT PROFILE" to the non-guest part of the drawer. They route through openFragment in the same style as the other cases, and the extras the fragments already read stay as they are. The header gets one shared listener on both views. It closes the drawer and calls openNavigation("MY PROFILE"), so there is one path to the profile rather than a second hand-built fragment transaction, and guests are excluded by isGuest(). In the fragment I start userGalleryData alongside getProfileData and correct the index. I update the comment there, because it currently says onCreateView never calls the gallery request. Logout gets WORKSHOP_STATE_DATA, FAQ_SPINNER_DATA, FAQ_LIST_DATA and LOYALTY_EARN_POINT added to its cleared keys, so the next user does not see stale cached lists or points.

The test helpers need work before new tests can rely on them. MaterialSpinner keeps its hint at position 0, so an item at adapter index i sits at spinner position i + 1. The current select probably only worked by accident. I also add a small selected() helper to cut down on repeated casts. The lens count the test waits for should be 2, probably because getAdapter counts only the real items. That deserves a check against the fake backend's seed. The fixed 100 ms settle is fragile. Waiting until the given view is laid out and has no pending layout request, then idling the looper, ties it to the view that is about to be tapped.

newUser also needs a user_details row with an address, pincode, country, state and city. Without it the profile and edit screens have nothing to show. State_id 2 and City_id 2 should resolve to Maharashtra and Mumbai in the fake backend, and that is worth confirming.

The tests should pin down several things. Tapping the header name opens the profile. It shows the points line, name, city, state and address, and the gallery section once a gallery picture exists. Each link opens its screen and back returns to the profile. The edit form refuses an empty first name with "Enter first name !", then saves the city, last name and a DOB. The DOB is shown as dd/MM but stored as MM/dd, and the header name refreshes. The photo flow grants permissions, returns a camera bitmap, and crops it. The uploaded image keeps its 60 px width, and the preference takes the new URL. The password change rejects a wrong old password and leaves the stored one unchanged. With the right old password, it stores the new one, clears EMPLOYEE_ID and moves to LoginRegisterActivity. The password option should be visible only when the password-status preference is "1", so the test sets that first. Drawer logout should clear EMPLOYEE_ID and finish the activity into the login screen.

Edge cases include guests, who must not open the profile from the header. Another is a profile with no gallery pictures, where llGallery should stay hidden. A third is that going back from each linked screen must return to UserProfilFragment rather than to Home.